The battery-optimization prompt in settings and the "Previous backup found" dialog in Drive setup both build a MsgBox with a bare 0 as the mode argument. That hides what kind of dialog is meant, since both are driven by lambda button handlers. They should state their mode by name.

Right now the settings screen builds its battery-optimization dialog with new MsgBox.MsgBoxBuilder(ctx, title, message, 0). It then attaches its negative button, and probably a positive one, as lambdas: (dialog, id) -> ... clears the flag, restarts the service and reruns setup. The Drive setup activity does the same with the "Don't Sync" handler. The trailing 0 is a mode value that only means something inside MsgBox. A reader has to go look up what 0 selects, and if the constants there are ever renumbered, these call sites would quietly change behaviour.

I'll pass MsgBox.LAMBDA_ACTION_MODE at both call sites instead of the literal. This assumes the constant equals 0 today; I still need to check that in MsgBox, because if it differs, behaviour changes. The button wiring and the negative-path logic stay as they are. A test should pin down that the declining path still clears the flag, restarts the service and shows the toast again.